The drama home adapters still call Java-style setters on their view holders, such as setRecyclerView, setModuleName, setModuleOrder and setDramaItem. The holder state should be set with idiomatic Kotlin property assignment, so this code stays consistent with the surrounding fragments and compiles once those classes expose these values as properties.

Right now the bind method of DramaHomeDetailAdapter checks that item is non-null. It then passes the recyclerView, a module name built from typeName plus a StringDecoder.decode result, the module order (layoutPosition + 1) and the item into four setter calls, and then calls holder.onBind. The sibling adapter, the fragments and the presenters are moving to Kotlin property syntax too, so the holder probably exposes recyclerView, moduleName, moduleOrder and dramaItem as properties. The explicit setter calls then either stop compiling or look out of place.

I am turning each setter call into a plain assignment and keeping the values and their order unchanged, including the nullable typeName concatenation and the call to onBind. I am not adding wrapper methods, because property access is the idiom used everywhere else here. A test should check that after binding, the holder's moduleName, moduleOrder, dramaItem and recyclerView match the values the setters used to receive.